The rewards drop-down fragment no longer builds against the current error-wrapper and support-library APIs. It reaches for a wrapper field and a short-named colour helper that no longer resolve. Error and dialog popups from the fragment must still appear, and the close and redeem buttons must keep their white and green tints. The fragment should compile alongside the sibling drop-downs, which have the same breakage.

Right now the fragment's message and dialog methods build an ErrorWrapper through AppCallBridge, and if it is non-null they call show() on a public field named content. In onViewCreated it tints the close and redeem backgrounds with ContextCompat.a under PorterDuff.Mode.SRC_IN. The sibling fragments have the same trouble under other field names: dialog in one, popup in others. So the wrapper's accessor is probably getPopup() now, which fits a Kotlin-style property. And ContextCompat.getColor is the real name of the colour helper.

I'll switch both show paths to getPopup().show() and keep the null check exactly as it is. I'll also use ContextCompat.getColor with the same R.color.white and R.color.green resources. I'm not adding any wrapper-side shim for the old field names, because every caller is moving to the accessor anyway. Other callers, such as the Utility.INSTANCE and Observable.just sites, change elsewhere in the same effort. A test should check that a non-null wrapper's popup is shown, that a null wrapper is handled quietly, and that both buttons still get the expected colour filter.